Screens that ask the phone for a picture go nowhere when run through the launcher. Picking an image from the gallery, taking a photo with the camera, or cropping a picture all send a request that no screen of the app handles, so the run stops there and the code that handles the returned picture never runs. It should answer these requests the way a phone would: hand back a picked picture from the media store, write a photo where it was asked for, or crop to the requested size. The screen then gets its result and the run carries on, so upload and preview paths can be exercised.

Today the launcher loop takes the next started intent and follows it only when it names a component: it loads that class, runs it, and passes any result back to the screen below. An intent with no component, such as ACTION_PICK for images, MediaStore.ACTION_IMAGE_CAPTURE or "com.android.camera.action.CROP", goes to the other branch. That branch probably ends the walk at the current activity. So onActivityResult for requests like these never runs. The camera branch of ExerciseActivity's result handling is one example, and its handling of the compressed file still needs a look once it actually runs.

I want a narrow step that runs before the component check. It answers only these three kinds of request, and only when two conditions hold. First, queryIntentActivities finds nothing in the app, so if the app has its own picker or crop screen, that screen is used as it is now. Second, the intent was started for a result, which I check with the existing requestCode helper and its -1. For anything else the step returns false and the loop behaves as before. After it answers, I settle so the result's work finishes before the next round.

The answer should look like a phone's. While the other app is in front, the real system pauses the screen, so I pause the controller, deliver RESULT_OK through callOnActivityResult, and resume only if the screen did not finish in response. The camera writes a JPEG to the EXTRA_OUTPUT uri and returns no data, as camera apps do when given an output. The crop decodes the picture at the intent's data uri, scales it to outputX by outputY when both are positive, writes it to EXTRA_OUTPUT, and returns that uri. When nothing is given, the made-up photo is a plain 400 by 300 picture.

The pick is the awkward one. Apps usually resolve the returned uri through the content resolver. They open a stream or query MediaStore.Images.Media.DATA for a file path. A bare file uri would skip the code under test, so I use a small ContentProvider registered under MediaStore.AUTHORITY the first time a picture is added. It writes each picture as a file under the public DCIM directory and gives it an id in EXTERNAL_CONTENT_URI. It answers queries with _ID, DATA, DISPLAY_NAME and MIME_TYPE, defaulting to _ID and DATA when no projection is given. A query on the collection uri lists every picture, and a query on an item uri lists just that one. openFile is read-only, and writes through insert, update and delete do nothing, which is enough for reading a pick. The provider has to be a public static class so Robolectric can create it.

Edge cases: a pick counts if its type starts with "image/" or its data lies under the external images uri, and I use String.valueOf so a missing type or data does not throw. An unknown id gives a null file, so getType returns null and openFile throws FileNotFoundException. A crop missing one of outputX or outputY keeps the source size. The header comment should also say that picture requests are now answered.

A test should launch a screen that picks an image and check that the uri it receives resolves to an existing file through both the DATA column and openInputStream. It should check that a camera request leaves a decodable JPEG at EXTRA_OUTPUT and that a crop comes back at exactly outputX by outputY. It should also confirm that a request the app itself can handle, or one started without a result, is left to the current flow.